Several classes still carry explicit casts that the compiler no longer needs, such as the `UserListBean` cast on the head image in the order list adapter, plus imports kept only for those casts. They add noise and lint warnings without adding type safety. Remove them, leaving behaviour unchanged.

In `OrderAdapter`, the head image URL comes from `mDataList.get(position).getUser_list().get(0)`. That element is cast to `UserListBean` before `getHeadimg()` is called. The cast is only redundant if `getUser_list()` on `OrderListResultBean` returns a typed `List<UserListBean>`. That is probably the case, but I still need to check the declaration, since on a raw list dropping the cast would break the build. Once the cast goes, the `UserListBean` import has no other use in this file and can go too.

The Glide call keeps the same element, the same error drawable and the same target, so nothing a user sees changes. I'm handling this together with the same kind of cleanup in `ChatPtActivity`, `JsonConvert` and `ImgBigActivity`, instead of adding suppressions. There's no behaviour to test here. Compiling with no new warnings, and a quick look at the order list showing the avatars as before, is enough.